The field-of-view screen shows the width × height of the framed area, but its row label never says which distance those figures apply to. The label should name the current subject distance in the user's units, so the frame size makes sense.

In FieldOfViewContent, when both width and height are known, the code formats them with LengthFormat.formatLength and passes them to ColumnHelper.valueRow. The label comes from m11.z(R.string.at_distance, composer), which is a plain string lookup. The at_distance resource reads like a template meant to hold a distance, so the label probably renders without the distance or with an unfilled placeholder. The frame size depends on the subject distance, so the row is hard to read without it. The fix is to fill the template with settings.subjectDistance, formatted by the same LengthFormat.formatLength and units as the value, so label and value stay consistent. For the substitution I'll use LayoutUtils.formattedStringResource with a one-element argument array instead of building the string by hand.

The null check on width and height stays as it is, and so do the diagram and shot-size list. The resource probably needs to take a format argument, which I still need to check. A test should open Field of view and pin the label to something like "At 9′ 10″" next to the frame size. It should also confirm that after a shot size changes the subject distance, the screen shows the new distance.